The mail room fragment's view binding class does not build. Each of its field assignments calls a Butter Knife helper by a name that is not part of the library's public API. The class also claims to implement Unbinder without providing the method that interface requires. The fragment itself is being moved onto proper @BindView(R.id...) annotations and the app's own base classes. Its binding class needs to match. It should look up each of the six views as a required view of the expected type and satisfy the Unbinder contract, so the fragment compiles and binds its views again.

Right now FrmTorveRia_ViewBinding's constructor assigns six fields on the fragment: the app bar, the fixed title, the fixed layout, the fan title, the fan segment view and the room RecyclerView. Each goes through butterknife.b.a.d. I can't tell what that name refers to. It is not a method I can rely on in the Butter Knife library. The class also declares implements Unbinder but defines no unbind(), so even with valid lookups it would not compile.

The sibling MailRoomHolder_ViewBinding already does this the normal way, with Utils.findRequiredViewAsType(source, id, description, Class). I'll follow that pattern. Each call keeps the same view id, the same "field '...'" description string and the same target class, so I only change how the views are looked up. I'll write the fully qualified butterknife.internal.Utils because this file's imports may not include Utils, and qualifying each call avoids touching them. Adding the import and using the short name would also work. Either way, the behaviour is that a missing view or one of the wrong type throws with that field description.

For unbind() I'll add an empty override. The constructor doesn't keep a reference to the target or the view, so there is nothing to null out or release. A fuller version would store the target and clear the six fields. Nothing here needs that yet, and I'd rather not invent lifecycle behaviour the fragment doesn't use.

Other pieces have to line up. The fragment's @BindView annotations now carry the R.id values, and the field types must match the classes passed here: AppBarLayout, EnhancedTextView, LinearLayout, SegmentedView and RVBase. Where the fragment constructs this binding and whether it ever calls unbind() still needs a look, now that it extends app.ui.recycler.BaseFragment. A test should inflate the fragment's layout, construct the binding, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with the matching field description.